The recommended room card list request in GetRecommendRoomCardListProtocol is out of step with the APM reporter and the protocol base class it relies on. It calls a flag-reporting method and a request entry point by names that probably no longer match what those collaborators offer. The class should call their current API, keeping its existing request flow and APM reporting unchanged.

The protocol reports the recommend room list flag to ApmReporter.INSTANCE in two places: inside the response callback, when neither z3 nor skipApmStat is set, and in the request path before falling through to super.requestFull, passing false there. Both pass the OBLEREX_RECOMMEND_ROOM_LIST enum, a boolean and the merging field. In the z branch, after setting sync mode and the callback, it fires the request through executeRequest(configKey, false). No other file changes alongside this, so the reporter's reportFlags and the inherited requestInternal probably already exist with matching signatures. I still need to confirm that, and that requestInternal accepts a trailing string argument.

I switch to the current method names and keep the existing arguments. For requestInternal I pass an empty string as the third argument. I still need to check that an empty string there means "no extra tag" and not something that changes routing or caching. A test should pin down two things. The z path should still issue exactly one request with the same configKey and false flag. Flag reporting should still happen in the same cases, in both merging and non-merging modes, and stay skipped when skipApmStat or z3 is set.